On the goal calendar screen, the add/delete dialog for a day sometimes shows the wrong date. After I tap Add or Delete and then open a different day, its title still shows the earlier date, so it is unclear which day I am changing. Also, when the calendar data reloads, the subject groups seem to pile up instead of reflecting only the fresh data. Each dialog should show the selected date, and each reload should rebuild the groups cleanly.

In `onCreateDialog`, the `DLG_EDIT_CALENDAR` dialog is built once with `alertTitle` for the current date. `showDialog` caches it, so it is reused until `removeDialog` discards it. The Add and Delete handlers only call `doActionAdd()` and `doActionDelete()`, so the dialog stays cached with its old title. The next time it opens for another day, the stale date appears. The cancel listener and the Cancel button probably discard it already, so only these two paths go wrong. I'll call `ActGoalCalendar.this.removeDialog(DLG_EDIT_CALENDAR)` at the start of both handlers and update the Javadoc to say that every exit path drops the dialog. I could instead refresh the title in `onPrepareDialog`, but matching the existing discard-on-exit approach keeps all paths consistent and lets the builder stay the only place the title is set. I still need to check that the Cancel and cancel-listener bodies really do remove it.

The second problem is in the data-load callback. It makes sure `mCalendarDataList` is not null, then calls `GroupSubjectSet()`, which probably appends into `mCalendarGroupList`. Because that list is never reset, each reload likely adds duplicate groups. I'll give it a new empty `ArrayList<CalendarGroupInfo>` just before `GroupSubjectSet()`. A test should open the dialog for one date, tap Add or Delete, open it for another date and check the title. It should also load the data twice and confirm the group count does not grow.